The provider factories wrap their module results in zss.d, a name that does not say what the call does or that it guards against a null from a provides method. The wanted state is for each one to call the standard Dagger null check, with the comments updated to match, so readers can tell what happens.

Today ListingDetailProvider.provide builds its adapter with TweetReactionTimelineProviders.provideTimelineCombined from the detail source, the adapter spec and the stop action. It then hands the result to zss.d before returning it. The Javadoc names zss.d as well. I read zss.d as the same non-null guard that dagger.internal.Preconditions.checkNotNullFromProvides gives, so I will call the Dagger method directly and add its import. I should still confirm that zss.d adds nothing beyond that check.

I am not adding a local wrapper or alias, because that would only move the unclear name somewhere else. This change goes across many factories together. Some files only mention zss.d in comments, where the provider returns the value directly, and those comments need updating too. In each file I keep the arguments and their order exactly as they are. A test should check that provide still returns the combined adapter, and that a null from the module fails with Dagger's provides-method error.